The music source factories in app.data.music are written against short, meaningless names such as j_2, n_2, f_2, m_2, v_2 and k_2. Nobody reading WrappedMediaSourceFactory can tell which media source types, data source chain or null checks it uses without digging elsewhere, and the same is true of MediaSourceFactory and the player wrappers next to them. Rewrite this factory, and its sibling, in terms of the readable ExoPlayer and Kotlin APIs, with the same behaviour: a cached progressive source for the URI wrapped in a looping source, so the code can be reviewed and maintained.

Today createMediaSource in WrappedMediaSourceFactory checks its argument through k_2.e. It builds a ya.c_2.c_3 with d, e(1) and f, where f is given a v_2 created with the string "ExoplayerDemo". It then passes that to n_2.b_2, calls b with m_2.b(Uri.parse(uri)).a().a(), and returns the result wrapped in f_2. The javadoc names the return type j_2 and calls the wrapper f_2, so the documentation is as opaque as the code. Nothing is functionally broken. The problem is that every name hides its meaning.

From how they are used, these calls line up with the readable API. k_2.e is Intrinsics.checkNotNullParameter. The c_3 chain is CacheDataSource.Factory with setCache, setFlags(1) and setUpstreamDataSourceFactory. v_2("ExoplayerDemo") becomes DefaultHttpDataSource.Factory().setUserAgent("ExoplayerDemo"). n_2.b_2 and b are ProgressiveMediaSource.Factory and createMediaSource. m_2.b(...).a().a() is MediaItem.fromUri(...).buildUpon().build(). f_2 is LoopingMediaSource, and j_2 is MediaSource. I keep the flag value 1, the user agent string and the error-message strings exactly as they are. I keep the redundant buildUpon().build() instead of dropping it, so the mapping stays one to one and is easy to check.

The comments say the data source chain must stay identical to the one in MediaSourceFactory. So I rename both factories in the same pass, and the two chains should still match token for token afterwards. The only real difference between them must remain: this class returns the source wrapped in a LoopingMediaSource, and the other returns the bare one. The player wrappers that use these sources (PlaybackSession, MusicPlayer) also move to Player.Listener and SimpleExoPlayer, so the codebase ends up with one consistent vocabulary. Other callers of these factories still need a look for leftover short names. I also still need to check that the ExoPlayer version on the classpath actually offers DefaultHttpDataSource.Factory and setUserAgent. The fully qualified CacheDataSource.Factory mirrors the fully qualified ya.c_2.c_3 it replaces, since no local name would clash with an import of CacheDataSource.

Behaviour on edge cases does not change. A null uri or factory still fails the parameter check with the same name. A malformed URI is still not rejected by Uri.parse and only fails during playback. A test should pin down three things: createMediaSource returns a LoopingMediaSource, that source wraps a ProgressiveMediaSource whose media item carries the parsed URI, and passing null throws naming "uri". A matching test on MediaSourceFactory should confirm that its result is not wrapped.